The search destination's navigation entry no longer matches the other screens. SearchScreen now uses the same parameter names as HomeScreen and the other destinations, and the rest of the navigation code passes the sidebar focus requester as optional. The search entry should be wired the same way: usable from the navigation graph, restoring focus, opening details on selection, and letting Back leave search.

Right now AppNavigationEntry is a private class. It requires a non-null FocusRequester for activeSidebarTabFr. It calls SearchScreen with lastFocusedTmdbId, an onFocusedIdChanged built by searchFocusHandler, onNavigateToDetails from searchNavigationHandler, and activeSidebarTabFr. The screens are moving to shared names: HomeScreen already takes focusRestorationId, onMovieClick, viewModel and onFocusRestore in SidebarContent, CinemaDestination and TvTabContent. So the search call site has to follow: focusRestorationId, onMovieClick, onBack and sidebarFocusRequester. AppNavigation declares activeSidebarTabFr as FocusRequester? defaulting to null, so the entry has to accept a nullable requester rather than forcing callers to invent one. The class also has to lose private, because it is probably built from the navigation graph the way SidebarContent and CinemaDestination are now.

For the click I use one handler that records the focused id through onFocusedIdChanged and then navigates with navController. This matches the other tabs, which store the id before navigating so focus can come back. Back simply pops the back stack. A test should check three things: selecting a result updates the restoration id before it opens details, Back returns to the previous destination, and a null sidebar requester does not break the search entry.